The concert screen can crash in two cases. One is when a user taps a button before the concert details have loaded. The other is when the loaded concert has no picture list. Taps before loading should do nothing, and a missing picture list should just leave the share image unchanged rather than crashing.

Right now `onClick` goes straight into its switch on the view id, and the cases probably dereference `mConcert`. The comment there already says nothing should happen until a concert has loaded, but nothing enforces it. A tap before `update` runs can therefore hit a null `mConcert`. I'll add an early return at the top of `onClick` when `mConcert` is null. That covers every button at once, so I don't need a guard in each case.

In `update`, `mShareImageUrl` reads `mConcert.picList.size()` directly. The later code uses `ListUtils.getSize`, which presumably treats null as zero. I'll switch this read to `ListUtils.getSize(mConcert.picList) > 0` so it matches, and keep the fallback to the existing `mShareImageUrl`. The comment needs rewording to match. Tests should check two things: a click before the concert loads does nothing, and a response with a null `picList` keeps the previous share image.